The offline news download service behaves badly. Starting it again while a download is already running launches a second download. When the download finishes, the notification stays pinned and the service keeps running. After cancelling, a stale progress notification remains. The service should run one download at a time, and its notification should finish or disappear cleanly.

Right now onStart unconditionally assigns a fresh Thread to mDownThread. A second start, such as the user tapping download again, runs a parallel download that shares the same progress state and notification. I'll return early when mDownThread is non-null and isAlive(). That is simpler than trying to interrupt and restart the running thread, and it keeps the in-flight download's progress coherent.

When mProgress reaches DOWN_COLUMN_PROGRESS, the handler swaps in mRemoteViews2 and the "已经成功下载离线新闻" ticker. The ongoing flag stays set, though, so the user can't dismiss it. I'll clear FLAG_ONGOING_EVENT, set FLAG_AUTO_CANCEL, and call stopSelf() there, since the work is done.

In the cancel path, setting cancelled and mThreadAlive isn't enough. Queued handler messages can still repost progress, so I'll clear offlineDownloadHandler's callbacks and cancel notification 0. The notification id 0 probably matches the one used to post it, which still needs a check. I only do this when the cancel isn't an interruption and the download hasn't already completed, so the completion notice survives.

A test should check three things: a second start during a download does not create a new thread, the completion notification can be swiped away and the service stops, and a user cancel leaves no notification behind.